In the bounds editor, clicking or tabbing into the start-range minimum box does not select the range option. Only pressing Enter there selects it, unlike the neighbouring boxes, which select their option as soon as they get focus. Users can type a value while a different option stays active. The box should select the range option when it is focused, matching its neighbours.

Right now `startRangeMinInput` has an ActionListener, and a text field only fires that when Enter is pressed. So `startRangeMinInputActionPerformed` sets `rangeStartRadioButton` selected only on Enter. A comment even calls out that this differs from the neighbouring boxes, which use focus events. If someone clicks in, types a minimum, and then moves on without pressing Enter, the earlier radio choice, such as `latestStartRadioButton`, stays selected. Their value is then probably ignored or misread.

I'll make this box behave like its neighbours. It gets a FocusAdapter whose focusGained selects `rangeStartRadioButton`, and the handler is renamed to take a FocusEvent. The Enter-only comment goes, since it no longer holds. I'm not keeping the ActionListener as well, because focus already covers the Enter case. A test should check that focusing the field, by click or by Tab, selects the range radio button even when no Enter key is pressed.